In the sectioned grid adapter, updates from the wrapped adapter reach the grid at the wrong positions. A changed item refreshes the cell one or more places off because section headers are not counted, and inserts land in the wrong spot. An adapter built over data that is already loaded also acts as if it were empty until the data first changes. Changes and inserts should show up in the right cells, and pre-loaded data should appear at once.

Right now the observer registered on the wrapped adapter passes positionStart and itemCount straight through to notifyItemRangeChanged and notifyItemRangeInserted. Those are wrapped-adapter positions, but this adapter's positions interleave section headers, so every notification past the first header points at the wrong row. Also, hasItems is only assigned inside the observer callbacks. An adapter created over a non-empty wrapped adapter therefore keeps hasItems at its default until the first change. hasItems probably gates what this adapter reports, so pre-loaded data doesn't appear. I'll set it in the constructor from wrappedRecyclerViewAdapter.getItemCount().

For changes, I can't forward a single range, because a header may sit between two changed items and the sectioned positions need not be contiguous. So I'll loop and call notifyItemChanged on positionToSectionedPosition for each wrapped position. For inserts, mapping is harder. New items can shift every later item and header, and the section layout itself may depend on the data, so I'll use notifyDataSetChanged rather than try to compute exact offsets. Removals I'm leaving as they are for now. They still pass raw positions and need a look later, and the constructor comment should describe this honestly. A test should check that a change to an item after a header refreshes the offset cell, and that an adapter built over existing data reports its items right away.